In the application's startup code, the SDK controller singleton is copied into a local variable named mAdsManager, and that name suggests a separate manager instance. It is also used alongside direct IKSdkController calls in the same block, which is confusing. Startup should call the controller one way throughout, with the same behaviour.

Today the setup block in MyApplication assigns IKSdkController to a local mAdsManager. It calls getRemoteConfigData and fetchNewRemoteConfigData through that local. In between, it calls addActivityEnableShowResumeAd and setEnableShowResumeAds directly on IKSdkController, and calls handleOpenAdCallback. The local is just another reference to the same object, so the alias adds no state. It only makes a reader wonder whether two different managers are involved. The alternative would be to route every call through mAdsManager. But the direct IKSdkController form is already used just as often here, so I drop the alias and call the controller directly everywhere.

The order must not move. The comment says handleOpenAdCallback has to be registered before setEnableShowResumeAds(true) so the first resume ad reports to it, and the remote-config calls keep their positions around that. The fetch listener's onSuccess body stays the same. I should check that nothing later in the method still refers to mAdsManager. No test is needed beyond confirming the app builds and startup behaviour is unchanged.